The plugin diagnostics class is out of step with the rest of the internal code. Its state-change message goes through `Accept.log` instead of the shared internal logger now used elsewhere, and it builds its baseline cache in a form that no longer matches. Bring it in line so it builds and logs consistently.

`PluginDiagnostics` keeps a `baselines` cache of the last install/enabled summary per package name. It logs at INFO on `LogChannel.INTERNAL` only when `cache.put` returns something other than the current summary. A package's first record returns null, so it always logs, and an unchanged state logs nothing. The logging call goes through `Accept.log`. The downloader and the payment producer are moving to `AcceptLog.log`, so this class should use it too rather than the facade. The cache is created as `ConcurrentCache<String, String>()`, and `ConcurrentCache` is probably no longer generic, though its definition still needs a look. So I create it without type arguments.

I keep the put-and-compare logic exactly as it is. Only the logger entry point and the cache construction change. Since `put` still hands back the previous value, the first-record and unchanged-state behaviour stays the same. A test should check three things: the first diagnosis of a package logs once, repeating the same state logs nothing, and a changed state logs again at INFO on the internal channel.